In the vertical suggestion layout of MessagesBaseViewHolder, the loop variable over `message.meta.suggestions.indices` is named `suggestion`, yet it holds an integer index, not a suggestion. The name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

When the suggestion view style is "VERTICAL", the loop walks `message.meta.suggestions.indices` and reads each element as `message.meta.suggestions[suggestion]`. It checks whether the element is a `LinkedTreeMap` to pull out `text` and `id`, and otherwise uses its `toString()`. The variable is an Int position, but the name `suggestion` makes `suggestions[suggestion]` read like indexing a list by one of its own items. That is easy to misread when the map-or-plain-value branch changes later. I rename it to `index`.

Iterating the elements directly would remove the indexing altogether. I keep the index form because it is the smallest edit and leaves the loop shape as it is. The rest of the loop body may still use the variable. I need to check any further references below the inflate call and rename those too, or the code won't compile.

This is a pure rename, so the existing comment about a missing key turning into the string "null" stays true. No new test is needed. Rendering vertical suggestions from both map and plain entries should look the same afterwards.